Several UI test classes each have their own copy of the code that drives the betterpickers number dialog: pressing digit keys, then Set. The copies locate keys differently (by text in one class, by key id and row in another) and also repeat small text-reading helpers. This makes the tests hard to keep consistent and fragile when the picker layout changes. Number entry should work the same way in every test, with one shared implementation.

Today PlansTest has a private pick(activity, digits) that looks up the "number_dialog" DialogFragment, walks its decor view to find a TextView whose text matches each digit and which isShown(), clicks it, and then clicks done_button. It also has its own private text(View, int). MainAndDiaryTest's enterServings works from raw key ids such as R.id.key_middle and R.id.fourth, so it depends on where a digit sits in the keypad grid. StartAndProfileTest calls an enter(fm, digits) helper of its own. These are three ways of doing one thing. I'll move a single enterNumber(FragmentManager, String) into AppTestSupport, together with text(View, int) and a generic find(View, text, type).

I'm keying on the FragmentManager and not the activity, because StartAndProfileTest already passes pickers() or profile.getSupportFragmentManager(). Matching digits by their label rather than by key id drops the dependence on rows. I'm searching for Button and not any TextView, so a label or header showing the same digit can't be hit first. The isShown() check goes away, so this relies on the digit keys being the first matching Buttons in tree order; that probably holds, but it still needs a look. enterNumber calls idle() before it reads the dialog, so a caller doesn't have to. The subclasses lose their local helpers and the imports that only those helpers needed. Tests should confirm that multi-digit input ("165", "182") and a zero entry ("0", which triggers the "Please enter the servings" toast) still give the same asserted values.